The registration card screen's view binding treats two plain View children, `hostActivity` and `loader`, as required. If either id is not found under the root when `bind` runs, it throws a NullPointerException with "Missing required view with ID:", and the screen fails to open. These entries are probably not real parts of the card layout, and the names are unclear. The binding should cover only the views the screen actually has: the back and logout buttons, the form list, the images, the status and the terms text. That way binding succeeds whenever those are present.

Today `FragmentRegistrationCardBinding.bind` walks a fixed list of ids. For each one it calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block and throws with the resource name. `hostActivity` and `loader` sit in that chain between `bLogout` and `clImage`. Both are typed only as View, and both are stored as public final fields and passed through the private constructor. So any layout that lacks them makes the whole bind fail, even when every meaningful view is there. The two fields also offer callers nothing typed.

I could keep the fields and make them tolerant of absence. That would mean no null-check break and a nullable annotation. But that still advertises two members nobody should rely on, and it keeps unclear names on the class. Removing them is cleaner. The fields, the constructor parameters, the assignments and the lookups all go. The remaining arguments keep their relative order: `rootView`, `tvTermsAndPrivacy`, `bBack`, `rvCustomerForm`, `bLogout`, then `clImage`, `ivCardImage`, `ivLandingPage`, `lStatus`. The constructor call in `bind` has to match that shorter signature exactly. Before removing them, I still need to check whether any fragment code reads `binding.hostActivity` or `binding.loader`. Any such reference would stop compiling and would need its own fix, perhaps by pointing at a real loader view elsewhere.

The same pattern appears in sibling bindings, so I'm treating them together. `FragmentPreRegistrationFormBinding` and `FragmentPinInputBinding` drop the same `loader`/`hostActivity` pair. `CardBinding` drops `com`, and `FragmentVoucherRedeemDetailBinding` drops `meta`. Handling them in one pass keeps the screens consistent. The layout resources behind these bindings probably need a look as well, so that the ids and classes stay in agreement.

One edge case: the id lookups that remain are unchanged. A genuinely missing `clImage`, `ivCardImage`, `ivLandingPage` or `lStatus` should still throw with its resource name. A test should inflate the registration card layout and call `bind`. It should assert that no exception is thrown and that each remaining field is non-null and is the expected view. A second check should confirm that removing one of the still-required views still yields the "Missing required view with ID:" message naming that id.